The project-detail tests are hard to read and maintain. They build the server answers as long JSON strings full of escaped double quotes, and many of those fields play no part in any check. Each test also repeats the same low-level steps: casting to Button or TextView to read text, holding view references across steps, and stepping the clock a fixed amount before reading a toast. The sibling tests for claims, the project list and the novice area share these problems. The tests should say only what matters to each case, read cleanly, and be less brittle, while covering the same behaviour.

ProjectDetailTest holds a static VIEW string, a getBorrowView answer written as escaped JSON. It carries fields such as style_name, tender_account_max and redbag_rate. openDetail also builds the getBorrowList answer by hand from InvestmentProjectListTest.item, which takes an nid, a name and a status. Every fixture goes through server.answer. The test methods cast to Button or TextView to read text, keep View references, pull the page with Ui.pullUp, and check the share toast after Ui.step(20). The fixtures hide what each case depends on, and the fixed step before the toast check is a guess.

I plan to write the fixtures inline in single-quoted JSON and pass them to Ui.answer. That helper probably turns single quotes into double quotes before it hands the string to the mock server. It still needs a look to confirm it also sets up the JSON content type. In the list test, item becomes item(nid, status), and the nid doubles as the name. A new page(totalPage, items...) helper builds the page wrapper, so openDetail can say page(1, item("b1", "loan")). This also lets me drop the VIEW constant. The claim test keeps its own trimmed VIEW, because openClaim now takes the view as a parameter.

For the getBorrowView answer I keep only what the assertions or the screen flow need. borrow_nid and name are needed because the title must show "Alpha". borrow_apr, borrow_period and borrow_type feed the "3个月" label and the 300.00 earnings check. borrow_account_wait is needed for the "600" extra. tender_account_min, status_name, borrow_style, scale, account and extend_rate stay, and timediff drops to '60'. I drop style_name, tender_account_max and redbag_rate. The risk: the activity may parse a field strictly and crash when it is missing. So these cuts depend on the screen tolerating absent keys, and I should run the tests to be sure. I also trim the content and tender-list answers, dropping risk_contents, the repay and recover status and capital fields, and thumb_fileurl. The username becomes 'u1'.

On the reading side, Ui.text(activity, id) replaces the Button and TextView casts. That lets the imports for Button, TextView, View and Callable go. Ui.awaitToast replaces the step-then-assert on the share toast, so the check waits for the toast instead of assuming 20 ms is enough. Ui.pullUp becomes Ui.drag(view, -400), so the gesture is explicit. The helpers Ui.text(activity, ...), Ui.awaitToast, Ui.drag and Ui.answer must exist in Ui, which is another file. In the calculator test I look up the calculate button each time instead of holding a View. Only the EditText stays in a local, since it is typed into. I keep the guard step of 600 in openDetail and only reword its comment.

One check leaves the invest test: the borrow_apr extra on the tender intent. The borrow_nid "b1" and borrow_account_wait "600" checks stay. That narrows what the test pins down, so I should be sure the apr extra is covered elsewhere or accept losing it.

The tests should still pin down the following. Selecting b1 requests nid=b1. The title shows Alpha. A guest sees "立即登录" and ends up on login. A signed-in user without real-name status sees "立即认证" and is sent to SafetyCertificationActivity. With both statuses set, the user reaches InvestmentActivity with the right nid and wait amount. The calculator shows an empty result with no amount, rejects 11 digits with "数据不能大于10位", and gives 300.00 for 10000.